Each editor screen asks the shared clip/effect manager for the same things (the current media database, its clip list and total duration, and a rebuild of playback) under different method names. This screen uses one pair of names, while the drawing, transition and text screens use others. The names are being unified across the manager and its callers, so this screen has to follow that one vocabulary. Playback, clip switching, seeking and duration display must behave exactly as before. It matters because the scattered names make the screens hard to read and easy to get wrong when the manager changes.

This screen talks to `clipManager` in five places. The clip-switch handling in the progress update, `seekPreviewToTime`, the manual seek path and the duration setup after music loads all read the media database through `getFxMediaDatabase()`, then take `getClipList()` or `getTotalDuration()` from it. The reset-media-base message calls `setMediaDatabase(mediaDatabase)` and then `initPlay(true, 0)` before `player.setRotation(1)`. Nothing in these calls is wrong in itself. The trouble is that the manager is moving to one name per operation across the screens. The others use `getTimeline()`, `getEditData()` and `updateTimeline(...)` for what is probably the same thing, and they all move to `getMediaDatabase()` and `refresh(...)`. The old names here will probably stop compiling once the manager drops them.

I'm doing a straight rename and not adding compatibility aliases on the manager. Aliases would keep the very inconsistency this work is meant to remove, and every caller is being touched in the same change anyway. The arguments stay as they are: `refresh(true, 0)` gets the same flag and start value that `initPlay` got. The ordering also stays: set the database, rebuild, then set rotation. The comment above that block says the first build is handled because the flag is set before the queue reaches the message, and that still holds because nothing about the message flow changes.

There is no new logic at the call sites. The clip-switch check still tests `currentClipIndex >= 0` and the list bounds before touching both clips. `videoDurationMsec` is still the total duration times 1000. The seek paths still look up the clip by `getClipIndex`. What I do need to confirm is that `getMediaDatabase()` returns the same object the old accessor returned, namely the database passed to `setMediaDatabase`, and not some copy or derived timeline. Otherwise clip indices and durations could drift from what `timelineView.loadDatabase(mediaDatabase, ...)` shows. The other renamed callers in the drawing, transition and text screens, and the `FreePuzzleView` listener renames that come along with them, need the same check.

A test should check three things. After `setMediaDatabase` and `refresh(true, 0)`, the clip list and total duration match the database that was set. `getClipIndex` plus the clip list still pick the right clip at clip boundaries. And the duration text and seek bar range come out the same as before the rename.